When I use voice control with two remotes on the same IR controller, the second remote I name can receive the first remote's code. For example, after "打开Bedroom TV" works, saying "打开Hall TV" sends the Bedroom TV's POWER code instead of the Hall TV's. Air-conditioner commands can have the same problem. Each spoken command should send the code that belongs to the remote it names, even after another remote was used earlier in the same session. Otherwise the wrong appliance reacts, or none does.

Both sending paths, the air-conditioner one and sendCode for keys like "POWER", "CH+" or "VOL-", start by asking the shared SupportedKeyManage singleton for a matching code. The AC path uses getSupportedAC with temperature, fan, mode, power and swing. The key path uses getSupportedKey7. Only when that lookup returns null do they parse the device's IR data, a JSON array of SupportedKey objects, into the cache and look again. The cache is global and is never emptied between remotes, so it keeps whatever keys the previous remote loaded.

That is the cause. After the Bedroom TV is used, the cache holds its POWER key. When the Hall TV is named next, getSupportedKey7("POWER") finds the Bedroom TV's entry, supportedKey is not null, the Hall TV's IR data is never loaded, and the old code goes out. The miss-only reload assumes the cache always belongs to the current device, and that assumption fails as soon as a second remote is used.

I could add a record of which device the cache was last filled from and reload only when it changes. That needs new state that every other user of the singleton would have to keep in step. The simpler fix is to reload whenever the device has IR data: call clearSupportedKey(), parse the device's array, and look up again, in both runnables. The device's own data then always wins. When the device has IR data, the first lookup no longer decides anything. I still need to check whether it runs before the reload and would leave a stale result if the reload fails. I also need to check what the catch block does when the JSON is malformed, because at that point the cache has already been cleared and may be partly filled. The doc comment's rule still has to hold on every path: MSG_RUNNABLE_EXEC_COMPLITE is posted exactly once with the runnable, or sendingRc stays set and the intercom button stays blocked. I need to confirm the clear call adds no new exit path. Both doc comments should be updated to say the cache is replaced rather than filled on a miss.

A test should set up two saved remotes on the same controller, each with its own POWER code. It should say "打开Bedroom TV" and check that the controller receives TV-POWER-CODE with OD "rc-tv". Then it should say "打开Hall TV" and check for HALL-POWER-CODE with OD "rc-hall". The existing openWithRemote helper assumes exactly one item in the remote list, so it needs a variant that takes an existing cloud and the expected count.